When loading an OBJ model from an asset file, ObjLoader leaks the input stream and the open asset file if reading fails partway. The exception is swallowed and the method returns, but nothing is closed. Repeated failed loads can exhaust file handles. Resources should be released whether the load succeeds or fails.

Right now the method creates a ResourceLoader, opens the asset, and wraps its stream in a BufferedReader, all inside the try. It closes the reader and calls closeAssetFile only after the read loop finishes normally. If openAssetFile, getFileInputStream or readLine throws, the catch just returns and neither resource is closed. Both variables are also scoped to the try block, so no cleanup code can reach them. I'll declare resourceLoader and in as null before the try and move both close calls into a finally block. Each call gets a null check, since an early failure can leave either one unset. Each also gets its own try/catch, so a failure closing the reader still lets closeAssetFile run.

The early return when objString is empty still gets cleanup, as it already did when the close calls ran before it. ObjMaterialLoader reads its material file with the same pattern and needs the same fix. A test should simulate readLine throwing and check that closeAssetFile is still called.